The program list in the EPG guide no longer lines up with the project's shared UI helpers. It still relies on a blanket import from app.media2 and on helper names and call shapes that the rest of the IPTV screens have moved away from, so it no longer builds cleanly against them. Each program row should be built with the same helper set the other IPTV screens use, so the guide compiles again. The rows must look and behave exactly as they do now.

Right now ProgramAdapter takes everything from app.media2 through a single wildcard import and builds each row with calls in mixed styles. The background comes from a free function, createRoundedBackground(activity, 0, 8). Rows come from activity.createRowLayout(). The title uses an activity extension, createTextViewWithDefaults. The bold weight is set with setFontWeight, the "now" badge comes from createBadgeLayout(), and the divider from createDivider(activity, style.showHeader, 62). The neighbouring IPTV code is being moved onto IptvRepository and the app.epg package in the same pass. This adapter is probably the last place still tied to the old helper names, and the wildcard hides which of them actually resolve.

I want to replace the wildcard with explicit imports. The small view helpers come from app.analytics: addSpacer, applyFontWeight, createBadge, createDivider, createRoundedDrawable, createRow, createTextView, dpToPx and formatTime. UiFactory is the only thing I still take from app.media2. Explicit imports make every call site resolve to a single, known definition, and they stop a name of the same shape in the wildcard package from quietly shadowing the one I mean.

Most of the work is renaming, plus turning free functions into receiver calls where the new helpers are extensions on the activity. The background becomes activity.createRoundedDrawable(0, 8) and the divider becomes activity.createDivider(style.showHeader, 62). The title is the exception. Nothing in app.analytics covers createTextViewWithDefaults, so I call it as UiFactory.createTextViewWithDefaults(activity, item.title, 14f, style.showHeader, 4). I could write a local wrapper extension instead, but that would just add one more helper for one call site.

Nothing visual should change. The focused state still adds a 2 dp stroke in epg_now over the rounded drawable. The empty state set is still added after the focused one, because the state list matches the first entry that fits. The row keeps its 11 dp vertical padding and the time column its tabular figures. The title still wraps to two lines and then ellipsizes, with weight 1 so it yields to the badge. The badge still appears only for the selected item, with a 6 dp start margin. The 62 dp divider inset still matches the 48 dp time column plus its 14 dp margin. Programs where item.end <= now still drop to 0.45 alpha.

I need to check that formatTime and dpToPx from app.analytics take the same arguments and return the same types as the versions this file used before, since the start/end string and every padding value depend on them. I also need to check that createTextView keeps its parameter order (text, size, secondary flag, showHeader) and that applyFontWeight works as an extension on TextView inside the apply blocks. addSpacer is imported, so I should confirm it is used somewhere in the file outside the parts I am editing, or drop it.

A test should render one selected and one unselected program, and check the following: the badge exists only on the selected row; the title has maxLines 2 with end ellipsizing; the time text shows formatTime(item.start); the focused background state carries the stroke; the divider is the last child; and alpha is 0.45 exactly when the program's end is at or before now.